The infrastructure test class still contains a test, aChainBoundToAPresenterEndsWithItsPage, that drives the full SplashActivity lifecycle under Robolectric to check that an RxLife-bound chain stops delivering once the page is destroyed. It is out of place here and drags Activity setup and RxLife into a class meant to cover only binding classes and the HttpManager request path. That test should go, along with the imports only it uses. The class doc should describe just those two concerns, so the suite stays focused on the foundation every screen depends on.

InfraTest extends AppTest and checks the pieces every screen rests on. Its class comment lists binding classes, the request path through HttpManager, and RxLife scopes. The RxLife case, aChainBoundToAPresenterEndsWithItsPage, builds a SplashActivity with Robolectric.buildActivity and a fresh Intent and calls setup. It binds a PublishSubject to the activity's current presenter through RxLife.as. It emits once, drives pause, stop and destroy, emits again, and then asserts that only "while open" was heard and that the subject has no observers left. That is the only part of the class that depends on a real Activity and its presenter lifecycle.

I want InfraTest to cover just bindings and requests. The lifecycle test depends on SplashActivity's setup and getCurrentPresenter, so it belongs with page-level tests rather than here. I'm dropping it instead of rewriting it around a stub LifecycleOwner. A stub would test RxLife itself more than our wiring, and this class has no need to own that. Whether the same guarantee is covered somewhere else still needs a look.

Removing it leaves several imports with no users: Intent, SplashActivity, RxLife, Robolectric, ActivityController, ArrayList, List, PublishSubject and assertFalse. Those go too. RuntimeEnvironment stays because other tests probably still use it, for example when inflating bindings through a ContextThemeWrapper. assertEquals, assertSame, assertTrue, TestObserver and TimeUnit also stay for the remaining binding and request tests, which I leave alone, including the one that expects a 302 AppErrorException after saving the token "lost". The class comment now names only binding classes and the request path through HttpManager.

No production code changes. After the edit I only need to confirm the class still compiles with no leftover unused imports and that the remaining binding and HttpManager tests pass unchanged.